The main channel page no longer fits the rest of the home module. It relies on helpers with unclear names taken from internal Compose packages, cast to effect and callback types. It sets page-config fields that have since been renamed or dropped. It uses the old theme wrapper and an audio panel instead of the shared waterfall screen. The handler-setter callbacks are still typed as nullable. I want the page to build against the current config, theme and tab-style APIs and render the common waterfall feed in the dark theme. Skeleton loading, tab parameters and auto-refresh for live channels must keep working.

Today MainChannelPage logs the tab label via TabStyle.getText and runs mainChannelPageEffect in a LaunchedEffect. It then registers a DisposableEffect whose body comes from kb_2(tabCfg, 1), cast to the scope-to-result function type. It builds a PageConfig2 with defaultSpanCount, tabParams, channelId, channel, autoRefresh and enableErrorView. It remembers a refresh callback produced by w2_2(pageSlot_, 1), also cast, and wraps AudioPanel in QyuiTheme. Those helpers have unclear names and depend on internal packages, so nobody reading the page can tell what the dispose hook or the refresh callback actually do. Casting them to function types hides any mismatch until it fails at runtime.

The deeper cause is that the surrounding APIs have moved on. The tab-style label now lives under TabStyle.StyleText.getText, which the effect code elsewhere also moves to. The label appears to be nullable, because PageAutoRefreshConfig needs a string, so I add orEmpty. The theme entry point is ThemeLocals.ProvideAppTheme. The shared waterfall screen now takes an event handler and a slot, so the page should hand it CommonEventHandler and pageSlot_ rather than use a bespoke panel.

On the config side I rename rather than re-engineer:
- defaultSpanCount becomes columnCount.
- tabParams becomes extraParams.
- channelId becomes channelKey.

The slot is still keyed on the channel key, which I now read from pageState_.builder.channelKey. I drop the channel and autoRefresh flags and enableErrorView. The auto-refresh state was only ever fed from pageState_.config.autoRefresh, which was set to isLiveChannel, so passing isLiveChannel straight to PageAutoRefreshConfig keeps behaviour. I could keep a flag on the config just to read it back, but that round trip adds nothing.

The two opaque helpers become explicit code. The dispose hook becomes a DisposableEffect keyed on Unit that returns StyleLogDisposable(tabCfg). The refresh callback, still remembered per slot so it is not rebuilt on each recomposition, calls pageSlot_.occupant?.onPageResult("refresh", null). If the slot has no occupant yet, the call is a no-op rather than a crash. I rename the launch effect to logTabShow so its purpose reads plainly. I still need to check that those two helpers exist with these signatures.

pagerHandler, tabEventHandler and insertDataHandler become non-null function types. The channel page effect invokes these setters directly, and the home page keeps per-index registries that each channel page fills. Every call site building MainChannelPage has to pass real lambdas now, so I need to look at MainHomePage and any other caller to confirm none pass null. onTabClick and onItemClick stay nullable.

A test should pin down these behaviours:
- Category "2" yields isTemplate "1" with isTutorial "-1".
- Category "3" yields isTemplate "0" with isTutorial "1".
- Id "1" with url "abc" gives channel key "1abc".
- A live channel gets SKELETON loading, and the auto-refresh config's flag matches isLiveChannel.
- Invoking the remembered refresh callback forwards "refresh" to the slot occupant and does nothing when the slot is empty.
- When auto-refresh is unsupported, no refresh state is set up.
- The non-supported branch still shows the "功能开发中..." empty view.